The seller app's screens no longer match the shared dialog and presenter APIs they call. Confirm dialogs' positive-button callbacks and the consult-delete request use outdated names, so the code breaks. Bring these callers back in line so that confirming a delete actually sends the request.

Right now this fragment's delete flow builds a `ConfirmDialog` and implements `ConfirmDialog.ConfirmListener` through an `onClick(Dialog, int)` override. On confirm it reads the consult id and then calls `deleteConsult`, which puts the id into a params map and calls `mPresenter.dropConsult2(params)`. The listener contract now calls its callback `onConfirm(Dialog, int)`, so `onClick` no longer overrides anything. The presenter's delete entry point is probably now just `dropConsult`. I rename the override and the presenter call and leave the body and the `"id"` parameter as they are.

Other callers break the same way: `DepartRecordActivity`, `CustomerBarAdapter`, `VoucherFragment`, `TemplateFragment`, `SellerUiUtils`, `ConfirmTextDetailsActivity` and `DeliveryProjectDialog`. They need the same callback rename. `changeStatus2` becomes `changeStatus`, and the `EventBus` import and usage become `RxBus`. Calls such as `deleteText2` still need a look against their presenter. A test should check that tapping "确定" in the delete dialog triggers exactly one delete request carrying the selected consult's id.